Signing in with QQ or Weibo from a page opened in its own webview screen (for example a news detail page) misbehaves. The sign-in is tied to the main screen instead of the screen the page is actually on, so the SDK or authorization dialog appears in the wrong place and its answer may not reach the page. Also, when Weibo denies or finishes web authorization, it sometimes sends its answer to the https form of the configured http redirect URL. That answer is not recognised, so the dialog stays open and the page never gets a callback. Both sign-ins should run from the page's own screen, and Weibo's https redirect should be treated as the configured redirect.

The runtime's OAuth calls (`OAuth.login` with "qq" or "sinaweibo") pass through AspectApp's advice before they reach the Tencent and Weibo SDKs. From how the bug shows up, that advice probably hands the SDKs the main activity, or whatever activity it remembered, rather than the activity that hosts the calling webview. A page opened in a `WebViewContainerActivity` is a separate screen. The QQ SDK then starts from the wrong activity, and the Weibo authorization dialog gets the wrong owner, so it can sit behind the page or outlive it. I still need to check exactly where the advice picks its activity. Those other files are where the fix goes: the advice should resolve the activity from the calling `IWebview`/`WebView` and pass that one on, including into whatever handler the Weibo service keeps.

The second problem is in how Weibo's web authorization page is watched. Its `WebViewClient` likely compares each started URL against `redirect_url` as configured. Weibo can send the answer to the https form of an http redirect, so a plain prefix match misses it. The match should ignore the scheme difference between http and https for the redirect host and path. It should then parse the query (`error`, `error_code`, `error_description`), close the dialog, and report the error code to the page. I'd rather normalise the scheme for this one comparison than rewrite the configured URL. That keeps the URL sent to Weibo unchanged.

For QQ I don't want to stub the SDK's answer away. I'll shadow `Tencent.login` with a Robolectric `@Implements` class that records the activity it was started from. It then forwards to the real method through a `@Direct` reflector interface, so the test still gets the SDK's genuine no-QQ answer. That answer should reach the page as `code` -1. The test also checks that `AspectApp.isExecQQ` is false afterwards. If the flag stays set after a failed login, later calls could behave as if a QQ login were still pending. The shadow's static field is only written by this one test, which runs with `@Config(shadows = QQSdk.class)`, so it won't leak into other tests.

For Weibo, with no Weibo app installed the SDK falls back to its web dialog, and `AppDriver.latestDialog()` should return it. One test opens a detail page, triggers the sign-in, and asserts the dialog is showing and that its owner is that page. This uses the existing `ownerOf` helper, and it pins down that the advice put the page's activity in the service.

The redirect test runs from the main page, because the scheme mismatch doesn't depend on which screen started the login. I'll take the dialog's webview as the first child of its `android.R.id.content` view. I'll drive its client's `onPageStarted` with the https form of the redirect carrying a denial, which is what the engine would report. Then I assert the dialog is dismissed and the page's last callback has `code` "21330". That code comes as a string taken from the query, not an int, so the assertion reads it with `getString`.

Edge cases I'll keep in mind in the production change: a redirect URL that is already https, URLs unrelated to the redirect (for example Weibo's own pages) that must not close the dialog, and the webview's activity being finishing or gone when the login starts. In that last case, falling back to the main activity seems the least surprising choice.